Several methods in the player still carry a trailing "2" in their names. The media lifecycle call is start2, and the device interface has getMacAddress2, getWifiMacAddress2 and setTimeZone2. The suffix says nothing about behaviour and makes the API look like it has a second variant that does not exist, which is confusing for anyone reading or calling it. These methods should have plain names, start, getMacAddress, getWifiMacAddress and setTimeZone, with behaviour unchanged.

Right now MediaItem declares an empty start2(int reason). ImageMedia overrides it as a final method: it sets startCalled and isBackground, may kick off preparation, and ends by calling super.start2(0). Player invokes media.start2(0) after prepare and preLoad. On the device side, Device declares getMacAddress2, getWifiMacAddress2 and setTimeZone2. GenericDevice implements them, and getMacAddress2 calls getWifiMacAddress2 internally. Nothing about the "2" distinguishes these from some other method, so the fix is a straight rename with no change to logic.

I could keep the old names as deprecated aliases. That would mean two names per call for no gain, though. The callers I know of are Player and the tests, and they move in the same step. I still need to look through the rest of the project for other subclasses of MediaItem and other callers, because a subclass that still declares start2 would compile but silently stop being called. Adding @Override everywhere catches that. ImageMedia already has it on start.

ImageMedia also has comments that refer to start2 by name. They explain why prepareStarted is set before the thread starts and cleared after an error, why setImage guards on prepareFinished when both prepareTask and start post it, and that the image loads in preLoad or start. I will update those so they do not point at a method that no longer exists.

For tests, GenericDeviceTest should call getWifiMacAddress, getMacAddress and setTimeZone. Its existing expectations stay the same: the chain of MAC sources, the empty string when every source is invalid, the android-id fallback, and the time zone going to DevicePolicyManager.